The Favorites tab sits at the end of the main pager, after every feed, event and label tab. It should sit near the front instead, right after the first tab, so users can reach it without swiping past a varying number of category tabs.

Right now getFavoritePosition returns feeds.size + events.size + labels.size, which is the last slot. Every other lookup counts from a single leading tab: findCategoryFeed returns 1 + i, getEventTab returns feeds.size + index + 1 (or feeds.size + 1 when nothing matches), and findItemLabel returns 1 + i + feeds.size + events.size. If I fix Favorites at position 1, every dynamic tab moves right by one, so all of those offsets go from 1 to 2. The -1 "not found" returns stay as they are.

This is more than renumbering helpers. getItem, getPageTitle, getColor, the count and videoTab probably switch on position too, and each needs a look so that index 1 maps to Favorites and the feed, event and label ranges start at 2. Callers that remember tab indices may need the same check. A test should confirm that getFavoritePosition is 1 and that findCategoryFeed, getEventTab and findItemLabel return positions whose pages really hold the matching feed, event or label, including when some lists are empty.